In ChartSeriesWrapper, the series-name fallback logic casts the result of series.getName() to StringChartValue, and does it twice in a row, before reading its data. The cast adds nothing and clutters the check that decides when the "Series" name applies. Remove it without changing behaviour, in line with the same tidy-up elsewhere.

Right now the code wraps series.getName() in a doubled StringChartValue cast, calls getData() on the result, and passes that to TypeCasts.cast to get a ChartCellCollection string cache. Later it calls series.getName().toString() directly with no cast at all. The doubled cast is plainly redundant, and the direct calls later suggest the outer one is too. If getName() already returns a type that exposes getData(), neither cast is needed. I'll confirm that return type in the project before dropping it. The TypeCasts.cast to ChartCellCollection stays. It is a checked conversion that yields null when the data is not a cell collection, and the strCache != null guard depends on that.

Behaviour should not change. The "Series" fallback still applies only when the name text is empty and the cache exists but holds zero cells. The same simplification is going into other classes, and each of those needs its own check that the types really line up. A test should cover three cases. An empty name with an empty cache gives "Series". An empty name with no cache, or with a non-empty cache, does not. A non-empty name returns its text.